After a polygon draw step is disposed, it still returns the texture it last published for the web map from getTextureResource. A disposed step should give out no texture at all. Otherwise the web map, or anything else that asks, can keep referring to a texture the step has already released or handed back. A regression test should lock this in.

In DrawPolygonStep, dispose() already nulls textureResource, webMapTextureResource and texture, sets textureSourceActive to false, clears geometry state and releases any local lease. It does not reset publishedTextureResource. That field is probably what getTextureResource returns once publishTextureSource has run, so after disposal the step still hands out the web-map location it borrowed. The simplest fix is to null publishedTextureResource in dispose() next to the other texture fields. The alternative would be to make getTextureResource check textureSourceActive. That would leave stale state in the object and spread the rule across more places, and resetting the field keeps dispose as the one place that drops everything the step holds. I still need to check whether other paths, such as re-publishing or swapping the borrowed source, need the same reset.

The test builds a step over a 10×10 square and borrows a fill texture plus a separate web-map texture. After publishing, it checks that getTextureResource returns the web-map location. After dispose(), that call must return null. Using two distinct locations makes sure the published one, not the fill, is what gets cleared.